The labelled row in the dashboard widget, and the sibling content classes it builds on, are written against opaque single-letter types: an unclear three-argument interface, a composer whose group calls are single letters, an unnamed row scope and an unnamed column helper. Nobody can tell what those calls do, and the compiler cannot check them against the real Compose runtime and Glance APIs. I want these classes expressed in terms of the actual Compose and Glance types and calls, with exactly the same output, so the widget code can be read, reviewed and maintained.

Today LabelledRowContent implements n2.f_2 and overrides f(Object, Object, Object). It casts the first argument to u0.r_2 as the row and the second to v.k as the composer. The third argument is never read. It draws a HueDot and a 10-wide spacer. Then it calls p1.v_2.a with row.a() and a lambda built by C.g_2.b(-167946118, DetailContent(url, 2, title), composer). If label is non-null it opens group 1756996621 with composer.L and draws the launch box. Otherwise it opens group 1753223890. Either way composer.n(false) closes the group. These names only make sense once I map them. f_2 is a composable lambda of scope, composer and changed flags. L and n(false) are startReplaceGroup and endReplaceGroup. row.a() is the row's defaultWeight modifier. C.g_2.b wraps a body with composableLambda. p1.v_2.a lays out a column.

I want to implement Function3<Object, Composer, Integer, Unit> and override invoke with a typed Composer and Integer. That removes the composer cast and lets the compiler check every call. I'm keeping the scope as Object and casting it to RowScope because the same interface shape is shared by classes whose scope differs. DashboardSectionLambda, for example, receives a TaskItem. The same translation has to happen in DetailContent, EmotionListContent and DashboardSectionLambda, since they construct each other. A mismatch would break compilation or the composition tree. The group keys, the composableLambda keys, the tracked flag and the 3072 and 6 flag arguments must stay exactly as they are, so recomposition behaves identically. The column helper on glance.Glance probably needs a look to confirm its parameter order matches the old call.

Tests should render the row once with a non-null label and once with a null label. Both cases should emit exactly one balanced replace group. The launch box should appear only when label is non-null. The weighted column should hold a kind 2 DetailContent showing url and then title. That last point also guards the comment that title must be non-null.